EpoFileTransListener can only be built with kotlinx's internal CancellableContinuationImpl. Callers that hold an ordinary continuation, such as one from suspendCancellableCoroutine, cannot hand it over. It should accept any CancellableContinuation<Boolean>, so EPO file transfer can be awaited from Kotlin coroutines without relying on library internals.

Today the listener keeps the CRPEpoType, the CrpDataHelper, the EphemerisGpsType and a CancellableContinuationImpl<Boolean>. All four come in through the constructor and are kept in public final fields. The continuation's type is the problem. CancellableContinuationImpl is an internal implementation class of kotlinx.coroutines. Its API is not meant for outside use and can change between library versions. Code that suspends with suspendCancellableCoroutine gets the public CancellableContinuation interface and would have to cast down to pass it in.

I am widening the field, the constructor parameter and the import to the public CancellableContinuation<Boolean> interface. I am not adding a second constructor, because one type that covers both cases is simpler. The transfer callbacks probably resume the continuation. I still need to check that they use only interface methods, such as resumeWith or isActive, and nothing that exists only on the Impl class. I also need to check every call site that builds this listener. A test should suspend on an EPO transfer, send a success or failure callback, and confirm the coroutine resumes once with the matching Boolean.